The view binding classes in the shared UI and UGC feature modules read poorly and are hard to keep up. They import resource IDs through nested-class names written with a dollar sign, such as R$id and R$layout. They look up child views through an opaque single-letter helper on ViewBindings, and they report missing views through helper classes whose names differ between modules. These bindings should read like normal Android view binding code, and every module should report a missing view the same way. Behaviour should not change: the same views are looked up in the same order, with the same failure message.

VipRankingWeeklyItemBinding currently imports R$id and R$layout from com.garravik.shared.ui. It inflates vip_ranking_weekly_item unattached and adds it to the parent when attachToParent is true. In bind it looks up iv_cover, tv_rank and tv_title in that order through ViewBindings.a(id, rootView). If one is missing, it passes "Missing required view with ID: " plus the resource name to ErrorHelper.throwNullPointer, which is expected to throw, so the trailing return null is not reached. Other binding classes in the UGC module follow the same pattern, except that they use a class called Errors for the failure.

The trouble is naming and consistency, not logic. Two different error helpers exist for one purpose, and the lookup call hides both its meaning and its argument order. The fix I want is the conventional form: import the R class and write R.id and R.layout. I will call ViewBindings.findChildViewById(rootView, id), which takes the root first and the ID second, and route every failure through one ErrorUtils.fail. I could keep a per-module helper and only rename the lookup, but that leaves two error paths that have to stay in sync. One shared entry point is simpler. I need to confirm that ErrorUtils.fail throws just as the old helpers did, because otherwise bind would start returning null.

Each call site swaps its argument order, so I have to be careful that the root view and the id are never transposed. Both are typed differently, so a slip should fail to compile, but I still want to read every site. The lookup order, the tracking of id for the first missing view, and the LinearLayout cast on the root all stay as they are. Every binding that imports Errors or ErrorHelper, or uses R$id, has to move over too, including ItemUserSeriesDetailBinding, ItemPartnerSeriesDetailBinding and ItemUserSeriesEpisodeBinding.

A test should bind a layout that is missing tv_rank and check three things. It should throw. The message should name tv_rank, the first view that is absent. A full layout should bind without an error.